The assignments screen reads the extend-deadline bottom sheet's views by names that the sheet's binding does not expose: the deadline date, time and timezone inputs, the two date/time input layouts, and the extend button. Because the names don't line up, that screen can't wire up the sheet. The binding should also offer its existing views under the names the screen expects, and the current names should keep working.

Today ExtendDeadlineBottomSheetBinding exposes its views only under their layout-id names: btnContinue, etDeadline, etDeadlineTime, etTimeZone, tilDeadlineDate, tilDeadlineTime and the title and label TextViews. The assignments screen looks for deadlineDateText, deadlineTimeText, timezoneText, deadlineDateLayout, deadlineTimeLayout and extendButton, so nothing matches. I don't want to rename the existing fields, since other callers probably still use the id names. Instead I'll add final alias fields and assign them in the constructor from the same parameters: etDeadline, etDeadlineTime, etTimeZone, tilDeadlineDate, tilDeadlineTime and btnContinue. The sibling bindings get the same treatment, with actionButton on the select-assignment sheet and the button and FAB aliases on FragmentAssignmentsBinding, so the screen's naming stays consistent.

The key risk is mapping the wrong argument. The two date and time edit texts share a type, and so do the two layouts, so swapping deadlineDateText and deadlineTimeText would still compile. I'll leave the new fields without @NonNull annotations, although they are set from @NonNull parameters. A test should inflate the sheet and assert that each alias is the same instance as its original field, for example deadlineTimeText == etDeadlineTime and extendButton == btnContinue. It should also check that the existing fields are unchanged.